SKU properties load incorrectly when a single position is refreshed. The response groups properties under "property_groups", with each group holding its own "properties" array. The indexed load needs to return the same flat list of properties that the full-list load returns.

SkuPropertyIndexedCallback currently passes the raw JSON to JsonUtils.parseNestedList with SkuProperty.class and "property_groups". That treats every group as a SkuProperty. The properties actually sit one level down, in each group's "properties" array, so onPropertiesLoaded receives the wrong objects. SkuPropertyCallback has the same issue, and I am fixing it there with a static flattenGroups. It reads data.property_groups and concatenates each group's properties through JsonUtils.parseJsonList. The indexed callback should call that same helper rather than carry its own copy, so the two paths cannot drift apart. It lives in the same package, so package-private static access is enough. The JsonUtils import in this file then becomes unused.

flattenGroups throws JSONException when "data", "property_groups" or a group's "properties" is missing. The existing try/catch in onSuccess should already handle that, but it needs a look. A test should feed two groups and check that the result is their properties in order. It should also check that an empty groups array gives an empty list.